The model-test screen, like several other activities, sends its network request through an unclear helper, `d_2.v(this).a(...)`, that is imported from the image-loading package. Requests should instead go through the standard Volley request queue, so the networking is readable and does not depend on that odd helper.

Right now `ModelTestActivity` builds a `c_2` request carrying the JSON array for `Utils.MODEL`, with `TestLoadCallback` as both listeners. It then queues it via `d_2.v(this).a(jsonObjectRequest)`, where `d_2` comes from `com.bumptech.glide`. Whatever `d_2.v` returns acts as a request queue, but the names hide that. The plain replacement is `Volley.newRequestQueue(this).add(jsonObjectRequest)`, which states the intent. The request object and its callbacks stay as they are. One alternative would be to keep one shared queue, but every other call site also creates a queue per call, so I stay consistent for now.

The same swap happens in `MainActivity`, `ProgramActivity`, `ProductActivity`, `QuizActivity` and `CircularActivity`. Where a local is typed `F3_2`, it becomes `RequestQueue`. The `d_2` import goes away. A test should check that loading the model test still delivers the response to `TestLoadCallback`.